Our code still starts coroutines through a small bridge helper, `BuildersKtBridge.launch`. Callers hand it a null context and a magic bitmask, `3 | 2`, to mean "use the defaults." The helper is an extra dependency, and the bitmask says nothing about which context or start mode a job gets. That makes every launch site harder to read and review.

We want each fire-and-forget launch, including the four animation jobs started when the notification prefs coroutine runs, to state its context and start mode plainly. Behaviour should stay the same: the same jobs start on the same scope, without waiting for them.

Right now `NotificationPrefsCoroutine` launches four jobs on `scope` through `BuildersKtBridge.launch(scope, null, job, 3 | 2)`. The first is an `AnimationSequence` on `personState`. The other three are `StreakAnimationCoroutine` kinds 0, 1 and 2 over the figure/morning, dayRecap/motivational and streak/taskReminder pairs. The null and the mask look like the shape of Kotlin's `launch$default`: a context and a start argument that the mask marks as "take the default." I'm inferring that reading, and I still need to check the bridge's body before I trust it. If it holds, the defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so writing them out should be equivalent.

The file already imports `kotlinx.coroutines.BuildersKt`. I'd rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly than keep a wrapper, or call a `$default` variant that just moves the mask around. The explicit form reads on its own terms and drops the `libbridge` import. The job now goes last instead of third, so I have to keep each constructor's arguments intact, including the trailing kind numbers. The order of the four launches and the `Unit.INSTANCE` return stay as they are.

The same pattern shows up across the project: account, alarm, payment, toast, season, analytics and other call sites. Each needs the two new imports and the bridge import removed. Where a call site stores the returned `Job`, as `model.breakJob` does, the assignment has to keep working with the new return. Once no caller is left, the bridge can probably go. A test should pin down that all four animation jobs start on `scope`, that the coroutine returns without waiting for them, and that each `StreakAnimationCoroutine` gets the right state pair for its kind.